In the service sub-item adapter, the ImageView bound to date_chose_SrivHead is named user_head, but it shows the service's cover picture, not a user's avatar. The misleading name makes the binding code harder to read. It should be renamed to describe what it actually displays, consistently with the other service adapters.

In ServiceUsableSubNewAdapter.convert, a local ImageView called user_head is fetched from R.id.date_chose_SrivHead. It is then passed to ImageHelper.display1Vs1 along with item.getSerCoverPic(). The "头像" comment and the view id suggest an avatar, but the data is a service cover picture. Someone reading the code could reasonably think a user image is loaded here. The sibling adapters repeat the same snippet, so the naming should line up across them.

I'll rename the local to coverImage and keep the view id, the comment and the ImageHelper call exactly as they are. Changing the id would mean touching layouts for no real benefit. The rename is local to convert, so no other references can break. Other adapters get the same treatment. Nothing behavioral changes, so a compile and a quick look at the list rows is enough. No new test needs to pin anything down.